Server error codes are handled as bare numbers in several places, for example 311 for a deleted feed. The same meaning is repeated as magic numbers in different modules, so it is easy to read wrongly or get out of sync. These checks should refer to named error codes that are shared in one place.

In FeedDetailsFailure, a failed feed-details load checks `it.errorCode == 311` and marks the feed's attachment messages as Deleted. IMCore also matches 311 for the same case, and the token interceptor switches on 99 and 122. Because nothing ties these literals together, the only hint is a comment such as "动态已被删除". I'm going to replace 311 with `ErrorCode.FeedNotFound` from the shared http package, and do the same for the session, blocked and phone-wait codes at their other call sites.

Defining local constants in each module would scatter the codes again. A single `ErrorCode` holder in the core http layer is better because every module already depends on it. The named values need not be compile-time constants, since Kotlin `when` branches like IMCore's accept any expression next to the literal 310. Behaviour must stay exactly the same, so a test should check that `FeedNotFound` still equals 311 and that a Failure with that code still sets `AttachmentStatus.Deleted`.